The ViewHolder constructors in our RecyclerView adapters, and similar view lookups in activities and fragments, still wrap every findViewById call in an explicit cast. The IDE flags these as redundant. They clutter the code and should be removed across the project without changing behaviour.

In ListAllStoriesOfUserAdapter's ViewHolder, each field is looked up with findViewById and cast by hand to ImageView or LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, in StoryfaceActivity.initViews and in HomeFragment. HomeFragment also has a cast of getActivity() to FragmentActivity and a cast of an Iterator<String>'s next() to String, and both are redundant because those calls already return those types. The fix is simply to drop the casts. I am not switching to view binding, because that would mean touching layouts and every call site.

One thing to watch: the inferred type comes only from the field's declared type. In FBStoriesListAdapter, imageViewDownload was cast to LinearLayout. So the field is probably declared as LinearLayout despite its name, and removing the cast keeps that type. If a field's declared type ever disagrees with the real view, a ClassCastException still happens at runtime exactly as before. A test should inflate each item layout and build its ViewHolder, which pins down that the lookups still resolve to the right widget types.